When an image edit part is deactivated, the image it created through the resource manager is never released. The descriptor is just dropped, so images leak each time an editor part goes away. Deactivation should free that image while still letting a later image descriptor be created afresh.

Today the edit part creates its image from `descriptor` through `getResourceManager().createImage`. On a `DeviceResourceException` it falls back to `Icons.IMAGE_NOT_FOUND`, but `descriptor` keeps pointing at the descriptor that failed. In `deactivate` the code calls `super.deactivate()` and sets `descriptor` to null without destroying anything, so every created image leaks. The existing comment says this is deliberate, but the descriptor can be recreated either way.

My fix has two parts. First, the fallback path has to assign `Icons.IMAGE_NOT_FOUND` to `descriptor`. Otherwise destroying by `descriptor` would release the wrong entry and never free the placeholder. Second, in `deactivate`, when a descriptor exists, I clear the figure's image with `setImage(null)` so it stops painting a disposed image. Then I call `destroyImage(descriptor)`. I do this before `super.deactivate()`, while the figure and resource manager are surely still reachable, and afterwards set `descriptor` to null.

If no descriptor was ever set, nothing is destroyed. I still need to check that `setImage(null)` on `ImageControlFigure` is accepted. A test should show that create and destroy counts match after deactivate, including for the not-found fallback.